The dependency-injection factories and providers, PasscodeInteractorFactory among them, are written against types and a method with unclear names: a_2, f_2 and f(RootScope.class). A reader cannot tell what they mean. They should use the toothpick library's real Factory and Scope types and its named parent-scope lookup, so the code reads clearly and fits the public API.

Today PasscodeInteractorFactory implements a_2<PasscodeInteractor>. It takes an f_2 in createInstance and getTargetScope, and it resolves its target with currentScope.f(RootScope.class). Going by the other factories, these stand for toothpick's Factory and Scope, and f is the lookup of the enclosing scope bound to an annotation, which is getParentScope. The behaviour is fine. The names are the problem: nobody can check that the scope returned really is the RootScope ancestor without guessing what f does. I keep the logic as it is. hasScopeAnnotation stays true, hasProvidesSingletonInScopeAnnotation stays false, and the five dependencies are still resolved in constructor order from the target scope. I only swap the imports, the implemented interface, the parameter, local variable and return types, and the method call.

The same substitution has to go through every generated factory and provider that uses a_2 and f_2: LockInteractorFactory, DocProviderInteractorFactory, GoogleOneTapInteractorFactory, TutorialsInteractorFactory, CointelegraphNetApiProvider, CurrenciesUseCaseProvider and probably others. No file should keep the unclear imports, or the build will mix the two sets of types. A useful test resolves PasscodeInteractor from a child scope and checks that its dependencies come from the RootScope-bound parent, not from the caller's scope.